When the support chat is opened from an edition://chat link, the user has no way to attach anything. The message input has no attach button. The conversation screen also has nothing to show the attach sheet, and it does nothing with a pick from it. Users need to share their location from the chat. The wanted outcome is an attach button on the input that opens the attach sheet, listing the kinds the chat's config turns on. Choosing the location entry there should open the share-location screen for the current conversation, carrying over the typed text and the reply.

Today the chat activity only commits the conversation window fragment in onCreate and does nothing else. The window fragment already declares an InteractionListener with onAttachmentButtonClicked(text, replyData, chatWindowState, customReplyBoxContent), but the activity does not implement it. The window's input interaction answers onAttachmentIconSelected with Unit, so a location pick is dropped. The input snippet has only a send button and no way to ask for attachments. The flow is missing at every link.

The input snippet gets a clickable attach control and a new callback on ChatInputInteraction that passes the current text and reply. The window forwards that through ChatFragmentCallback. I still need to check that this reaches the host's InteractionListener; I think it does, judging by how the fragment resolves its host. The window's onAttachmentIconSelected opens the share-location activity for LOCATION. It passes the conversation id from the view model's session, the reply and the initial text under the extras that screen reads.

In the activity, I implement InteractionListener by building an AddAttachmentFragment. Its arguments go under initial_input_text, initial_reply_data, chat_window_state and custom_reply_box_content, and it is added over android.R.id.content. Those key strings must match what AddAttachmentFragment reads, so I'll check them against it. The activity also has to be the sheet's AttachmentListener. When the sheet reports an icon, I could handle location right in the activity. Instead I hand the pick to the window's messageInputInteraction, so a pick from the sheet and a pick from the input take the same path. Location logic then lives in one place, next to the session that owns the conversation id.

I find the window by searching supportFragmentManager.fragments for a ChatMainWindowFragment and use a null-safe call, so a pick that arrives before the window exists is ignored rather than crashing. This window sends no media, so onImagesChosen and onActivityResult stay empty. A null reply, window state or reply-box content is stored as a null serializable, and the sheet must tolerate that.

The test is a Robolectric test that starts from the edition://chat deeplink, follows the deeplink activity's started intent into the chat activity, and waits for the window to be visible and for a conversation id. It clicks the input's attach button and waits for the sheet's view. It then finds the LOCATION entry, which appears only because the test turns the location feature config on and resets it in a finally. It clicks that entry and asserts that the next started activity is the share-location screen, and that its EXTRA_CONVERSATION_ID equals the chat core's conversation id.